The questionnaire screen crashes when the server returns no questionnaire data, either an empty list or content that parses to nothing. It also crashes if the user submits before any questionnaire has loaded. With no data, the screen should stay up quietly, and submitting should do nothing.

In the onSuccess callback, the code parses response.getDataContent() into list with JSONArray.parseArray. It then goes straight to list.get(0) to fill themeList, set content_tv and walk the themes. If the data content is empty or missing, parseArray can probably return null, or the array can be empty. Either way, get(0) or the null dereference throws and takes the activity down. getQuestionnaireAdd has the same weakness. It iterates themeList, which only gets assigned after a successful load, so calling it early, or after an empty response, dereferences null.

The smallest fix is an early return in both places when list is null or empty. I guard on list rather than themeList because themeList is derived from list.get(0) and is only set once list is known to be non-empty. I am not adding user-facing messaging here. Tests should cover an empty array, a null data content, and calling getQuestionnaireAdd before any successful load, checking that nothing throws.